DescribeCollectionResponse's companion looks up its descriptors at position 15 of MilvusProto's message list, but that slot no longer holds this message. Field lookups then fail for every field. The Java and Scala descriptors should resolve to the actual DescribeCollectionResponse message again.

Today both javaDescriptor and scalaDescriptor on the DescribeCollectionResponse companion index position 15 of MilvusProto's message list. The comment above them says the two lookups must stay in step, or getField's identity check fails for every field. Here they do agree with each other, but they probably point at the wrong message. Other companions in the file are also getting new, much smaller positions: GetImportStateResponse moves to 15, QueryResults to 10, IndexDescription to 3, InsertRequest to 4. That suggests the message list is now shorter and its order has changed, and that DescribeCollectionResponse now sits at position 1.

I will move both lookups to 1 together, not just one of them, so the Java and Scala views still describe the same message. Editing the index by hand only holds if it matches the real order in the file, so I need to check the proto ordering.

A test should check that each companion's javaDescriptor full name equals its class's message name and matches its scalaDescriptor. It should also check that no two companions share an index, since GetImportStateResponse now takes 15.